The import tests click the import button by a hard-coded numeric view id (2131230824) instead of the generated resource reference. Resource ids are assigned at build time, so the number can point at a different view, or at none, whenever the layouts or resources change. The tests would then fail or exercise the wrong thing with no clear reason. The import tests should look up the button by its named resource so they stay correct across resource changes and read clearly.

In ImportTest, three places find the import button with findViewById(2131230824) and performClick it. One is the happy-path import, which checks that an ACTION_OPEN_DOCUMENT intent goes out with audio and video MIME types. Another is the no-audio-track failure, which expects the "转写失败:no audio track" toast. The third is nonMemberGetsMemberDialog. The literal is an aapt-assigned id, so it is only valid for one particular resource table. It also hides which view is meant. The same cleanup is happening elsewhere: QuotaRulesTest string ids become R.string names, and AccountFragment's getString calls do too. So the fix here is to use R.id.btnImport. I would not add a lookup by tag or text, because that changes what the test depends on.

Only the id expression changes. The click, the result-delivery flow and the assertions stay as they are. I need to check that R resolves in this test file, either through the package or an import, and that btnImport is the id the activity layout actually uses for the import button. The tests then pin down the same behavior as before: the picker intent, the failure toast, and the member-dialog title "导入转写是会员功能". The difference is that they now keep working if the id values shift.